The spacing decoration in ShowAllRecommendationAdapter only supports vertical lists: it always adds space below each row. Some recommendation lists need to scroll horizontally, where items should have the gap to their right instead of underneath them. The decoration should be reusable for both layouts.

Today MarginItemDecoration's getItemOffsets sets only outRect.bottom to spaceHeight. In a vertical list that gives space between rows and none above the first. In a horizontal RecyclerView the same offset makes each item taller instead of separating neighbours, so there is no gap between items. I want the decoration to also handle horizontal lists by putting the space on the right of each item.

I keep the constructor unchanged, so existing callers that pass only spaceHeight still compile, and add a mutable orientation property that defaults to LinearLayout.VERTICAL. Only LinearLayout.HORIZONTAL switches the offset to right, and any other value keeps the current bottom behaviour. I use the LinearLayout constants because they are the familiar names for orientation. One side effect is a trailing gap after the last item in horizontal mode. That mirrors the gap below the last row in vertical mode, so I accept it. The code that builds the horizontal list still needs to set orientation. A test should check that the default sets only bottom and that HORIZONTAL sets only right.